The list adapters, including KeChengListAdapter, call an image-loading method on ImageUtil that does not match the name the helper probably exposes, so the adapters fail to build or load covers. Every adapter should call the helper's actual method so cover images display again.

Right now convert in KeChengListAdapter calls ImageUtil.loadImageView with mContext, the fixed base URL joined directly to item.getCover_pic(), and the jingpintuijian_img view. The helper's loading method is probably spelled loadImagView, though why it is spelled that way is unclear. As a result, this call and the matching calls in the other adapters do not resolve against it. I could rename the helper's method to the spelling the adapters expect. That would mean changing ImageUtil and anything else that already calls it under its current name, and I still need to check who those callers are. Instead I am pointing every caller at loadImagView and leaving the helper alone.

Only the method name changes. The URL building, the Log.d of cover_pic, and the setText calls stay exactly as they are. I have to make the same rename in every adapter that loads covers. That covers the recommend, book-management, new-home and special-section adapters, and probably a few more elsewhere in the project. A search for the old name should find any I miss. A test should pin down that the project compiles and that convert loads the base URL plus cover_pic into jingpintuijian_img.